The Gmail connection's `getJid` and `getDomain` overrides are hard to read. One copies the value into a pointless extra local. The other uses a local named after the method itself. Tidy both so the defaulting logic is obvious, with no change in behaviour.

`GmailConnection.getJid` takes the jid from `super.getJid()`, copies it into a final local `s`, checks `s` for an "@", and if there is none reassigns `jid` to `s + "@gmail.com"`. The copy adds nothing, because `jid` only changes inside that branch, after `s` has been read. `getDomain` falls back to "gmail.com" when `StringUtils.isBlank` is true. Its local is called `getDomain`, which is legal Java but reads like a method call.

I am removing `s` and working on `jid` directly, and renaming the local to `domain`. The results stay the same. A jid without "@" still gets "@gmail.com" appended. A null jid still throws on `indexOf`, as it did before. A blank or null domain still falls back to "gmail.com".

Nothing outside this class needs to change. Existing tests should still pass. If none exist, they should cover these cases:
- a bare username gaining the suffix
- a full jid left untouched
- a blank domain becoming "gmail.com"